Tests set up the device in inconsistent ways. A helper fakes the keyboard and contacts only for the older Anime* screens and is hardwired to AnimeSimpleIME. Newer-flow tests that need LatinIME as the enabled and default keyboard write secure settings by hand or go through ad hoc helpers. I want one device fixture that works for either keyboard, so every test sets up the device the same way.

Right now `OldFlowDevice.keyboard(enabled, isDefault)` always builds its `InputMethodInfo` from `AnimeSimpleIME`. Its doc comment ties it to the older flow's screens. Tests for the LatinIME flow can't use it. `AMAppIntroActivityTest` puts `DEFAULT_INPUT_METHOD` into `Settings.Secure` directly, and `BackgroundTabFragmentTest` calls `AMDiyActivityTest.keyboardIsDefault()`. The hand-written one only sets the default and doesn't register the IME as enabled with the shadow `InputMethodManager`, so it can drift from what the helper fakes. The simplest fix is to rename the class to a neutral `Device` and have `keyboard` take the service class. I'd rather do that than add a second LatinIME-only helper, which would leave two near-identical fixtures. `contacts` doesn't change.

Every existing caller has to change. The Anime* tests pass `AnimeSimpleIME.class` explicitly. This file only uses `contacts`, so here it is just the import and call rename. The LatinIME tests switch to `Device.keyboard(LatinIME.class, true, true)`. `AMDiyActivityTest.keyboardIsDefault` should probably go or delegate to the new helper, but that still needs a look. Behaviour shouldn't change, so the existing assertions serve as the check.